When no cities are saved yet, picking a city on the add-city screen does nothing, so a new user can never add a first city. Adding should work from an empty list, and the five-city limit should still apply.

In the add path of WlAddCityActivity, I set isAdd and load the stored cities through CityStorage.loadCities. If that comes back null or empty, the method returns at once. The empty case is exactly the first-use case, so the early return blocks every first add. I don't want to drop the null check. Instead I start from a fresh mutableListOf() and let the rest of the method run. Then the existing cap check (size >= 5 shows a toast and saves nothing) and the normal save path cover both a null result and an empty one. A test should pin down three things: with nothing stored, adding one city persists it. With four stored, a fifth is accepted. With five stored, a sixth is refused and storage is unchanged.

HotCityAdapter and SearchCityAdapter now live under city.ui, so the imports here have to follow them. Both adapters now take a Function1<WlCitys, Unit> in place of OnCityCheckedListener. The callbacks this activity passes probably need a look so they match that parameter type.